The location picker's view binding class, MyLocationActivity_ViewBinding, and its sibling bindings refer to annotation and helper classes under unclear short names (such as f1 and g_2) instead of the view-binding library and AndroidX annotations the module already uses. That makes them hard to read, probably fragile against the declared dependencies, and inconsistent with code that already imports butterknife.Unbinder. The bindings should use the standard names. The picker must still bind the same six views by the same ids and fail the same way when a required view is missing.

Right now MyLocationActivity_ViewBinding has two constructors, both marked with an annotation called f1. According to its comment, the one-argument constructor roots the lookup at the window's decor view. The two-argument constructor calls the BaseActivity_ViewBinding constructor, stores the target, and then fills six fields: mBtnToolbarSend, mRlMap, mMap, mIbShowLocation, mRvPOI and mPb. Each one goes through g_2.f with the view, the resource id, a description such as "field 'mBtnToolbarSend'", and the expected class. It is unclear what f1 and g_2 are by name. The argument shape, though, matches ButterKnife's required-view-as-type helper. The sibling bindings also use butterknife.Unbinder, so this module is clearly built around that library, and these calls should name its real helpers.

I map f1 to androidx.annotation.UiThread and g_2.f to butterknife.internal.Utils.findRequiredViewAsType, keeping every argument exactly as it is. I could rewrite the lookups as plain findViewById plus casts, but that would drop the field descriptions the required-view helper puts into its failure message. It would also make this class differ from every other binding, so I keep the library helper. Adding a local class under the old short name to make things compile would keep the confusion in place, so I don't do that either. The base-class call, the assignment order, and the "Bindings already cleared." guard stay as they are.

The same mapping has to be applied across the related files. ShowLocationActivity_ViewBinding binds the same first four ids. The fragment bindings use i_2 on unbind, which becomes androidx.annotation.CallSuper. ConferenceParticipantListFragment_ViewBinding uses g_2.e and g_2.c, which become findRequiredView and castView. Its c_2 listener with method a becomes DebouncingOnClickListener with doClick. Other affected files still need a look, and so does whether anything else still imports the old c.b or f.c packages, which could then be removed.

A test should inflate the picker layout and run the one-argument constructor. It should check that all six fields are non-null and of the declared types, including MapView and RecyclerView. It should also check that a layout missing one of those ids makes construction fail with a message containing that field's description. A second check should confirm that calling unbind twice still throws the "Bindings already cleared." state error.